In the search results adapter, two branches that decide what goes into the rate text view store the price in a local variable called `str`. The name says nothing about what the value is. I'd like it renamed to something descriptive so the fallback pricing logic is easier to read and maintain. Behaviour must not change.

In the row-binding code there are two places that end up showing a plain price. One is the branch that hides the discount views. The other is the fallback inside the discount branch, used when there is no usable discount. Both build a local `str`. It starts as an empty string and gets the first vendor's price appended when `product.getVendors()` is non-null and non-empty. Otherwise it becomes "N/A". Then it is passed to `holder.textView_rate.setText`. The only problem is the name: `str` hides the fact that the value is the displayed price.

I'm renaming the variable to `price` in both spots and leaving everything else alone. That includes the empty-string concatenation, the vendor-list checks, the "N/A" fallback and the visibility calls on `textView_off`, `textView_percent` and `v`. Pulling the duplicated block into a helper would be tempting, but it is a larger change than asked for, so I'm holding off. Each variable is scoped to its own block, so the shared name can't clash. Since nothing behavioural changes, existing rendering tests should still pass. A quick check that a product with no vendors still shows "N/A" and one with vendors shows the first vendor's price is enough.